When the player leaves a game while an interstitial ad is showing, the app crashes. The game screen should close cleanly. The WebView still needs to survive the ad while the ad flag is set, and the fragment must be fully removed from the back stack.

Today `PlayGameFragment.onDestroy()` calls `super.onDestroy()` only inside the `!ADSHOW` branch. When `ADSHOW` is false, it pauses and destroys `myWebView`, nulls it, calls super, and hides `fullScreen`. When `ADSHOW` is true, it skips super entirely. The existing comment even says Fragment requires that call. Skipping it means the fragment never reports the super call, and the framework probably throws a SuperNotCalledException when the fragment is destroyed during a back-stack pop while the ad is up.

The fix is small. I keep the WebView teardown and the hiding of the full-screen button conditional on `!ADSHOW`, and I move `super.onDestroy()` out so it always runs last. I also update the comment to match. I don't want to clear `ADSHOW` or tear down the WebView unconditionally, because keeping the view during the ad is intended. A test should set `CONSTANTS.ADSHOW = true`, pop the back stack from the game screen, and assert that no `PlayGameFragment` remains and nothing throws.